Holograms and floating-item displays whose world is not loaded at startup get dropped from the data files the next time the plugin saves. They should survive saves untouched, so they reappear once the world is loaded and the plugin restarts.

Right now HologramStorage logs a warning and skips any entry whose world Bukkit can't resolve. DisplayManager skips such entries without a warning. When either one writes its YAML back, it builds the file only from the in-memory objects, so the skipped entries are never written. Creating any new hologram or display therefore overwrites the file and silently deletes entries for worlds such as "arena" that load later, for example through a multiverse plugin. My fix is to keep each skipped ConfigurationSection keyed by id and merge it back into the YAML on save, but only when that id isn't already present. That way a newly created object with the same id wins. This is cheaper than deferring loads on a world-load event, which would need more machinery, and it leaves the raw data exactly as it was.

The test should pin down the whole cycle. First, seed holograms.yml with an entry for an unloaded world. Then load the plugin, create a hologram so a save happens, create the world, and restart. "/holo list" should then show both arena_top and welcome. The display test should follow the same steps.